The device-ID helper calls its identifier and permission libraries through short, meaningless names: d_2.d, d_2.e, d_2.b, d_2.c and XXPermissions.f. Nobody reading it can tell which source supplies the OAID, the pseudo ID, the Android ID or the IMEI, or what the permission check does. It should call these libraries through their real public APIs, so the lookup order is readable and can be maintained. The same cleanup is under way in the other callers of the permission library.

Today getDeviceId returns an empty string until privacy is agreed. After that it tries the d_2 helpers in turn: first d_2.d(context), then the Android ID, then d_2.e(). Last, if XXPermissions.f reports READ_PHONE_STATE as granted, it tries the IMEI. Each candidate goes through isValidDeviceId and is cached before it is returned. getAndroidId and getImei are thin passthroughs to d_2.b and d_2.c. From these call sites, d_2 matches the DeviceIdentifier API of the oaid library: getOAID, getPseudoID, getAndroidID and getIMEI. XXPermissions.f matches isGranted. I switch the import to com.github.gzuliyujiang.oaid.DeviceIdentifier and map each call one-to-one. I keep the order of attempts, the isValidDeviceId filtering, the caching and the privacy guard exactly as they are. That way only the names change, not behaviour.

I could wrap d_2 in a local adapter with better names, but that keeps the unclear dependency alive. Calling the real API directly is simpler, and it matches the other permission callers being moved to isGranted, with, permission, interceptor and request. Still worth checking: that the library version in the build exposes these static methods on DeviceIdentifier, and that the nullability matches. getImei returns a non-null String, so getIMEI needs to be non-null too, or it needs a fallback. A test should confirm that the OAID wins over the Android ID, and that the IMEI is tried only when the phone-state permission is granted.